Several runnables and fragments refer to fragment and dialog types by names that do not line up with the UI layer's real classes. Screens are typed as `ActionBarDialog` instead of `BaseFragment`. Dialogs appear as `AlertDialogBase`. Their builder is written as a separate `AlertDialog$Builder` class instead of the builder nested in `AlertDialog`. This makes the code confusing to read and stops it building cleanly against the actual UI classes.

The wallet confirmation alert, the link-confirmation alert and the progress-dialog handling in this dispatch runnable should use the proper fragment, dialog and builder types. Their behaviour must stay the same.

In this runnable, case 0 casts its target to `WalletFragment` but holds it in an `ActionBarDialog` variable. It reads the parent activity and resource provider from that variable and builds a confirmation with `new AlertDialog$Builder(0, resourceProvider, parentActivity)`, filling `builder.dialog.title` and the message from `LocaleHelper`. Case 1 treats its target as an `AlertDialogBase[]` whose slot 0 holds a progress dialog, and that dialog is dismissed before the follow-up runnable runs. The link branch further down stores `LaunchActivity.getLastFragment()` as an `ActionBarDialog`. Then, unless `removeDots` is set, it sets `WidgetCache.initialized` and builds the same kind of alert.

The types are the problem, not the logic. The screen abstraction is `BaseFragment`, the dialog is `AlertDialog`, and its builder is the nested `AlertDialog.Builder`. It is unclear what the `$`-style name is meant to be. As written, it names a top-level class rather than the nested one. I will import `BaseFragment` and `AlertDialog` and write `AlertDialog.Builder` at each construction site. I could keep the old names as thin subclasses or aliases, but that would leave two names for one concept across the project. Every other file touched alongside this one moves to the real types in the same way, including `AlertDialog dialog = builder.dialog` in the wallet send screen. That confirms the builder's `dialog` field is an `AlertDialog`.

Behaviour must not move. Slot 0 is still dismissed before the follow-up. The `TextUtils.isEmpty(url)` and `WidgetCache.initialized` guard still allows only one link confirmation at a time. The null checks on the last fragment and its parent activity stay as they are. Assigning a `WalletFragment` to a `BaseFragment` variable only works if it extends `BaseFragment`. Likewise, `getLastFragment()` has to return `BaseFragment`, and `getResourceProvider()` has to exist on it. These probably hold, but I still need to check them.

Other files that used the old names, such as `MultiTaskRunnable`, `CallbackHost` and `WalletSendFragment`, get the same substitution alongside this one. A test should check that the project compiles. It should also confirm that the wallet alert still opens with the string `2131740746` as its title. The link confirmation should still appear once, with title `2131740357` and the URL formatted into `2131740358`. Finally, the progress dialog should already be dismissed when the follow-up runnable runs.